Navigation actions are named inconsistently: each screen reaches the premium upgrade page through a different action name, and record detail uses its own names for help and premium. We want one consistent set of names so every premium entry point opens the same upgrade intro screen.

Right now record detail's navigateToHelp calls NavActions.help() and navigateToPremium calls NavActions.premium(). Other screens reach the same upsell through toPremium, factory.toPremium, actionToUpgrade, actionToVip, actionGoPremium and actionToUpgradeMembership. With navigateIfActionExists, a stale or mismatched name probably just does nothing, so a broken premium button fails silently. Instead of adding more aliases, I'm moving every premium path onto NavActions.upgradeIntroAction(). In this fragment, help becomes NavActions.profileAction(). That pairing is unclear to me, so I still need to check that profileAction really leads to the help content the button promises.

The same switch is needed in the other callers: discover, lap landscape, video detail, group about, more news, downloaded videos, account, shoes edit, runlevel history and lap setting. The non-premium actions in events and the main tab also get the new names. Tests should confirm that premium from record detail lands on the upgrade intro destination and that help reaches its intended screen rather than being skipped.